In the lock screen style previews, the background image is centred at full display size only on the first layout pass. On any later pass it goes back to where its layout params put it, so it ends up off-centre or the wrong size in a list preview. The background should stay centred at display size through every relayout, and the preview text and margins should still be scaled only once.

In BaseLockView.onLayout, super.onLayout runs first and positions every child from its layout params. After that, the whole custom block sits inside the `if (!layouted)` guard. That guard exists because ratioViewForPreview multiplies the current text sizes and margins, so running it twice would shrink them again. But the manual mBackground.layout call, which centres the image at display width and height, is inside the same guard. On the second and later passes, super.onLayout puts the background back by its params and nothing moves it again. A recycled or re-measured preview in a RecyclerView is probably where this shows.

Centring the background is idempotent: it sets absolute bounds from the view size and the display size, and it changes no state. So I'll move that call, and the display and view size values it uses, out of the guard so it runs after super.onLayout on every pass. The guard stays around ratioViewForPreview and the `layouted = true` assignment only. I shouldn't put the whole method back on every pass, because the scaling has to stay one-shot. Integer division gives a negative left edge when the view is narrower than the display, and that is intended. A test should lay out a style preview in the promotion list after a later layout pass and check that the background's left edge equals (parent width − display width) / 2.